Legend colors and enum values are being converted with redundant `?.toInt()` calls. This happens in the chart legend adapters and in the patrol check record comparisons. These values are probably already integers, so the conversions only add noise. The code should read cleanly while showing the same swatches and visibility as before.

The bar legend adapter builds its swatch with `setSolidColor(item.color?.toInt() ?: 0)`. A null color falls back to 0, which is fully transparent. If `Legend.color` is already a nullable Int, which seems likely, `?.toInt()` does nothing and the Elvis fallback alone covers the null case. The same pattern appears in the pie and pie-sum legend adapters. It also shows up in `PatrolCheckRecordAdapter`, where `rectifyStatus` is compared against `HandShotEnum.CANNOT_CHECK.value?.toInt()` and `NO_CHECK.value?.toInt()`.

I'll drop the conversions and keep `?: 0` in all three legend adapters. I'll compare the enum values directly in the patrol adapter. For those comparisons to behave the same, `HandShotEnum.value` and `rectifyStatus` must have compatible Int types. Otherwise the compiler would reject `==` between mismatched boxed types, so I still need to check their declarations. A test should confirm that a null legend color still gives a transparent swatch, that a given color is kept, and that `tvPerson` and `gp` visibility match the old results for each status.